The repositories take the database under a type that does not match the class that actually holds the generated queries. Each repository has to cast it to an unrelated type before it can reach the issue, category or issue-page queries. The repositories should depend on one database type that offers these queries directly, so those casts are no longer needed and fakes can be used in tests.

Today IssueQueries extends BaseQueries over a shared driver and implements IssueQueriesContract. It builds every query object from that driver and the adapters each table needs. IssueRepository, however, takes an AppDatabase2 and casts it to ApiClient to reach issueDataQueries and issuePageQueries. That type does not describe the object it really receives, and the imports for BaseQueries and SqlDriver are missing from this file. The fix is for IssueQueries to also implement the new AppDatabase interface, a Transacter that exposes issueQueries, categoryQueries and issuePageQueries. Those three properties become overrides. BaseQueries is brought in as an alias of TransacterImpl, so the Transacter side of AppDatabase is probably already met by the superclass. I could fold these properties into IssueQueriesContract instead, but the repositories should see only the narrow surface they use.

issueDataQueries is not on the interface, so IssueRepository still casts, now to IssueQueries. That cast has to stay consistent with what actually gets injected. A test should build IssueQueries with a driver, check that it passes as an AppDatabase, and check that the three overridden properties return the same instances as before.